Several CookieClicker commands misbehave. Running any of them from the console throws an error instead of replying. "/cookieshop remove" reports a count that includes nearby players, even though players are never removed. If someone types an offline name containing characters like "$" or "\", the "not online" reply can fail instead of echoing the name. After "/cookieclicker reload", a config without a Language entry no longer falls back to English as it does at startup. I want the console told politely that a player is needed, correct removal counts, literal name echoing, and reload behaving like startup.

Right now onCommand casts the sender straight to Player, and a comment admits there is no check. Every branch below uses p, so a console or command-block sender fails at the cast before reaching any branch. The clean fix is a guard at the very top: if the sender is not a Player, send the prefix plus a new CookieClicker.NoPlayer message and return true. Returning true keeps Bukkit from printing the usage text. The message needs defaults in both language files, "You have to be a &aPlayer" and the German "Du musst ein &aSpieler &7sein", added beside NoPerm in FileWriter. Those defaults are probably only written when the file does not exist yet. Existing servers likely lack the key, so I still need to check what getMessage returns for a missing path.

In the shop "remove" branch, p.getNearbyEntities(2, 1, 2) is called three times: once for the emptiness check, once for the %ammount% count, and once for the loop. The loop skips players, so the announced number overstates what is removed whenever another player stands within the box. I'll fetch the list once into a local List<Entity>, which needs the java.util.List import. Then I'll strip online players with removeAll(Bukkit.getOnlinePlayers()) and use that one list for the check, the count, and the loop. That also means the "nothing here" path is taken when only players are nearby, which is the right result. I could instead count non-players in a separate loop, but a single filtered list keeps the three uses consistent. Bukkit probably returns a fresh mutable list from getNearbyEntities, so removeAll is fine. The existing instanceof check in the loop becomes redundant but harmless, so I'll leave it. The comment should say only non-players are counted.

The PlayerNotOnline replies pass raw user input (args[0] or args[1]) as the replacement argument of replaceAll. There, "$" and "\" are special, so a typed name like "a$1" can throw or come out mangled. Plain replace treats both sides literally, and the token "%player%" contains no regex metacharacters, so nothing else changes. I'll switch all four PlayerNotOnline spots, in add, remove, the lookup by name, and the other targeted branch. I'll leave the replaceAll calls that substitute target.getName() or numbers alone, since those values come from the server rather than from raw input.

Reload currently reloads both message files and then cfg, but never re-adds the Language default. The comment says as much. Since getMessage picks the language from cfg, a config missing Language behaves differently after reload than after startup. Adding cfg.addDefault("Language", "EN") right after reloading cfg, and before prefix is recomputed, restores parity with onEnable. I'll rewrite the comment to match.

Edge cases: the console guard must come before the cast, and also before the Cookieshop branch, since that one needs a location. Senders like command blocks take the same path. With the shop list filtered, a box holding only the issuing player and others now reports nothing to remove instead of a count of players.

For tests, the clearest pin is running "/cookies" from the console and expecting "CookieClicker | You have to be a Player" in the output. That also shows no exception aborted the run. The existing assertions on "[Alice] CookieClicker | The player Carl is not online" should keep passing with replace. Worthwhile extras, if the harness allows, would be an offline name containing "$" echoed literally, and a shop removal count that ignores a nearby player.